The thermostat's 512-byte record is written without the winter and summer manual limiter values. The reading side (readTermostatoArea) expects them right after the flags, so after a write they read back as zero. The limiter settings should survive a save-and-reload cycle, so that writing a configuration and reading it back gives the same values.

Right now toBuffer in Prg_termostato fills a zero-initialised 512-byte UByteArray field by field. It ends with the two flag bytes at offsets 422 and 423 and does not advance offset after that last write. Everything from 424 to 511 stays zero. readTermostatoArea reads the winter limiter and then the summer limiter after the flags, so limitatore_manuale_inverno and limitatore_manuale_estate are never written out. I should still check that reader to confirm the offsets and byte order it uses.

The fix follows the existing pattern. After the flags I advance offset by 2 and write each limiter with int162Bytes and constrainedCopy: winter at 424, summer at 426. That puts the data in bytes 0 to 427 and leaves 428 to 511 zero, and both comments need updating to say so. Keeping the same int162Bytes helper means the byte order matches the flags field. A test should round-trip non-zero, distinct limiter values through toBuffer and the reader, check the exact offsets 424 and 426, and confirm bytes 428 onward stay zero.